When a new room list arrives while the old one is still on screen, a visible room card that binds again reads its count from the new list. The count animates from another room's number, or the app crashes when the new list is shorter. Each card should keep its own room's count.

In the RoomAdapter bind code, the count animation builds its ValueAnimator from ChatRoomActivity.this.rooms.get(position).getCount(). That is the activity's list, not the list the adapter was built with. When a grp_chatroom_list event replaces the activity's rooms, there is a short window before the new adapter is set. During that window the old adapter can still rebind its cards. For a card at position 3, a two-room list throws IndexOutOfBoundsException. A longer list gives a count that belongs to some other room. The adapter already holds its own rooms field, and the card's name probably comes from it already. So the fix is to read from the adapter's own list and not the outer one. Because the adapter is an inner class, an unqualified rooms should resolve to that field, and both branches of the even/odd step need the change.

The test should show Travel, a room list of four or more, and then push a two-room list on the socket. It then rebinds the old adapter's fourth card directly, before the new adapter is attached. It should assert that the name stays "Travel" and that the count text matches the count held by the shown adapter, and that nothing throws. The animated count still depends on getCount() holding digits, because parseInt runs on it.